The shared click dispatcher for the event details, event overview, map, train search, task list, subscription boarding and connection overview screens calls members that the collaborating classes no longer offer. Beyond that, the end stop a user picks in the subscription target-stop dialog is stored as a position in the journey's stop list, while the navigation view model reads that value by counting sections backwards from the end. The wrong end location can then come up. Every click action should work against the current APIs, and the picked end stop should resolve to the stop the user tapped.

The dispatcher switches on a numeric kind and casts its target to the owning screen or holder. Many of those branches reach into APIs that have since moved on. The detail map is built through MapScreenFactory with a context. The event overview's filter dialog is closed through dismissFilterDialog. The search field reads selectionState.current(). The quick-walk branch calls followCurrentPositionHandler.stop() and showFullRoute(). The train search reads requestParams.location. The task list item uses TaskListAdapter.ConnectionItemHolder and boundItem(). Both connection overview branches call refreshConnectionDisruptions(). I need to bring each of these in line with what the targets now expose. Where I can, the behaviour around the calls stays as it is.

Most of these are one-to-one renames, and I map them directly. The map screen now comes from MapScreen.createInstance(), which takes no context. The title and the push with 7 stay the same. Hiding filters becomes setFiltersVisible(false). The current selection becomes selectionState.get(). Its !! remains, so the branch still throws when nothing is selected, as the comment says. Stopping the follow mode is now stopFollowing(), and showing the whole route is now zoomToBounds(). The quick-walk focus is still cleared in between. The holder type moves to ViewHolderAdapter.ConnectionItemHolder, and its node comes from getBoundNode(). The PendingTask check is kept. The two refresh branches call refresh(true). I still need to confirm that passing true gives the same forced refresh the old disruption call did.

The train search request params are now nullable, and the field there is stopLocation. I use a safe call. initialInput already uses location?.name, so a missing params object leaves the search field empty instead of crashing.

The boarding dialog branch is where the real behaviour sits. It reads viewModel.selectedJourney and viewModel.startIndex, with a null start counting as 0. It walks allStops from startIndex + 1 up to, but not including, stopCount, which is now a property. It keeps only stops whose arrivalTime is >= 0 and pairs each location with its own index i in a PairValue. Picks are handled by a DialogClickHandler that takes a third argument, 1. What that argument means is unclear to me, and I need to check it against the handler. The handler writes into the view model's selection, which is just endIndex. The old endLocation counted TrainSections backwards from the last section, so index 0 meant the final train section. A stop index counted from the front could therefore resolve to a completely different place. I choose to make the view model read both startIndex and endIndex as plain positions in allStops. The other option would be to convert the dialog index into a backward section count. I don't take it, because the dialog, the subscribe path and the start side would then each have their own counting scheme.

For edge cases, a selected start at or beyond the last stop gives an empty dialog. The shared stopLocation helper returns null for a missing journey, a null index, a negative index, or an index at or past stopCount. Both LiveData values still recompute only when their index changes, not when the journey is set, so I keep that stated in the comments. The other files that referenced the old adapter, dialog handler and pair types need the same updates. Subscribing, which reads endIndex, probably needs a look too.

Tests should pin down several things. The dialog list holds only stops after the start index with a non-negative arrival time, and each carries its original index. Picking an entry makes endLocation equal to that stop's location. Out-of-range or null indices give a null location. A null request params object leaves the train search input empty. The overview refresh branches request a forced refresh.